The codebase is full of redundant casts that the compiler and lint flag, such as casting findViewById results to View, or casting a typed response's getResponse() to the type it already returns. These add noise and warnings without doing anything. The cast-to-View ones should be cleaned up in the contact detail screen and similar places, with behaviour left unchanged.

In the contact detail activity, layout_email, view_line_email and view_line_job are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing and only produce redundant-cast warnings. Removing them changes no behaviour. The assignments stay the same and so do the null and visibility handling later on. I leave the narrowing casts like (TextView) and (LinearLayout) alone, because they are still needed at this call style. The unused view_line_ppt lookup is already uncast.

The same pattern shows up in other places, so I clean those at the same time. Layout_Amplitude has txv_finish, and Fragment_Department's tree item view has layout_organization, layout_outworker and contact_line. Fragment_CustomerDetailVisitRecord has txv_nodata. The typed response casts to Organization and GetVisitHistories are also redundant, because getResponse() already returns those types. That lets the GetVisitHistories import go. No runtime test can tell the difference here. A clean build with no new warnings and a quick check that these screens still inflate is enough.